Clearing the session and restarting the app (for example after logging out) does not reliably bring the user back to the start screen. It asks the system for whatever the package's launch entry is. The restart should always land on the splash/start screen with a fresh task.

Today `restartAppAndClearData` empties the session id and drops `user`. It then takes the intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. That lookup can return null when no launcher entry resolves, which is probably the case under a Robolectric test run. The `addFlags` call would then throw. Even when it resolves, the target depends on the manifest rather than on this code.

I could guard against null and fall back to something, but that leaves two paths to reason about. Naming `SplashActivity` directly always resolves inside the app and says exactly where a restart goes. For that I only need to import it.

The call comes from the Application context, so `FLAG_ACTIVITY_NEW_TASK` is still required. `FLAG_ACTIVITY_CLEAR_TASK` stays as well, so earlier screens are gone.

A test should check four things after a restart:
- the top activity is `SplashActivity`,
- it offers the log-in, sign-up and guest choices,
- the session id is empty and `user` is null,
- no previously open activity remains beneath it.